Small utility helpers are scattered and duplicated across the app. This file alone pulls a one-method recycler layout helper and a separate string-join helper from their own packages, even though the project already has shared UI and string utility classes. The evaluation lookup is reached through a method whose single-letter name says nothing about what it does. The toast helper's name does not say how long the toast stays up. Call sites should use the consolidated helpers and clearly named methods, so readers can tell what each call does and the redundant helper classes can be retired. Behaviour on screen should stay the same.

This runnable is a large switch over integer cases. Each case casts an owner and an argument and then updates some UI. Several cases end in AppDataUtils.showToast: the failure message "导出失败" on export paths, the message relayed to MainActivity and ErrorActivity, the calendar floating task message (skipped when the activity is finishing), and the "信息已确认，但没有可添加的天安排" notice shown before the refreshAll event is posted and the activity finishes with RESULT_OK. Elsewhere the popup code lays out its tag RecyclerView through RecyclerViewHelper.setLinearLayout. The home adapter's year text is built with StringHelper.join. The linked evaluation is fetched with org.slf4j.helpers.g_2.E.

The names are the problem. E tells a reader nothing, and when I trace it, it takes a context and an evaluate id and returns the evaluation bean or null. I'm renaming it to getEvaluateById on g_2. The same call appears in the emotion detail and add screens, so those call sites have to move in step or the build breaks. The same goes for showToast. Every caller across the project, including ImportCallback, the Excel preview, the goods value screen, the family message screen and the click dispatcher, has to switch to the new name showLongToast together. I'm renaming rather than adding a second method so that there is only one entry point. Before that, I need to confirm the helper really uses the long duration, so that no caller's visible behaviour changes.

For the helpers, the codebase already points at where they belong. app.dispatch.UiHelper exists and the Excel preview already imports it, so setLinearLayout moves there and RecyclerViewHelper's import goes away. String joining should use the shared StringUtils.join with the same arguments: a fresh StringBuilder, the year and an empty suffix. StringUtils is referenced without a new import here, so I still need to check that it resolves from this file, through the same package or an existing import, and that its join has the same signature and output. The alternative is to keep thin forwarding wrappers in the old classes. I'm rejecting that because it leaves two names for one operation, which is the confusion I'm trying to remove.

Edge cases mostly come down to keeping behaviour identical. The finishing check in the floating task case must still guard the toast. The null-dialog check before setExportResult(null, false) must stay. The null check after the evaluation lookup must still hide or show llEvaluate the same way. The orientation argument 1 passed to setLinearLayout has to mean the same thing in UiHelper as it did in the old helper, so I'll compare the two implementations before deleting the old one.

Beyond this file and the ones I've listed, any remaining users of RecyclerViewHelper, StringHelper, DensityUtils and FileUtils have to be migrated before those classes are deleted. A project-wide search for the old method names should come back empty. The Excel preview shows the pattern: the file lookup moves to app.data2.AppDataUtils.getFileInFilesDir and its unused imports go.

For tests, I'd pin down that the year text for a given year comes out unchanged, and that the evaluation lookup returns the bean for a known id and null for an unknown one. A layout test should check that the tag list gets a vertical linear layout manager. A small check on the toast helper should confirm the duration it uses, so the rename cannot silently change how long messages stay on screen.